Cross-promo ads misbehave in two cases. Requesting an ad before the helper is initialised crashes instead of quietly doing nothing. After one load fails, later loads keep being reported as failures even when they succeed. Early requests should be harmless, and every load should report its own result.

Right now loadCrossPromoAd always calls generateUrl on the main thread, and that fills in the device id by reading through the activity. Before init the activity is null, so a request that arrives early probably throws there. When the activity is null I'll skip generateUrl and pass the url through unchanged, since loadCrossPromo does nothing before init anyway. I don't want to make generateUrl itself null-tolerant, because that would produce a url with a half-filled device id for no reason.

The second problem is that webViewLoadError is set when an error comes in but never cleared. Once any load fails, later loads keep carrying that error. I'll reset the flag at the start of loadCrossPromo, next to where the width, height and scale are stored. A test should check three things: a load before init makes no native calls; after init the filled url has the expected placeholders and a page finish reports loaded only for the last loaded url; and an error followed by the timeout reports failure exactly once.